The main screen's members injector still types its navigator provider as the older Navigator from app.cartoon.myself.core.navigation. Other parts of the app, such as the fragment injector, already hand around ActivityNavigator from app.di.activity. That leaves MainActivity's injection wiring using a navigation type that no longer matches what the rest of the graph supplies. The injector should take and hold a provider of ActivityNavigator, so MainActivity gets the same navigator as the other screens and the injection code compiles against one consistent navigation type.

Right now MainActivityMembersInjector keeps six providers: the feed repository, the progress dialog helper, the shared-preferences manager, the navigator, the decorator and the presenter. Its navigator field, its constructor and its static create() all use Provider<Navigator>, imported from app.cartoon.myself.core.navigation. The fragment injector already takes Provider<ActivityNavigator> for its fourth provider. So the graph is mixed: some consumers expect the new navigator type and this one expects the old one. Wiring one navigator through the whole graph then either fails to compile or needs both types kept alive.

The fix I want is a plain type swap. I import app.di.activity.ActivityNavigator in place of the old Navigator and retype the field, the constructor parameter and the create() parameter. Argument order stays the same, and create() still forwards straight to the constructor, so callers that pass providers by position keep working. The field name stays navigatorProvider. I could add a bridge that adapts ActivityNavigator to the old interface, but that would keep two navigation types around. The point is to converge on one.

Other files have to move in the same step. MainActivityPresenterFactory also takes a navigator provider, so it gets the same retype. The login injector and LoginViewFactory need the switch too, or the shared provider won't fit them. MainActivity's injected navigator field probably has to become ActivityNavigator as well, and I still need to check how injectMembers assigns it. Any component or module that builds this injector must supply an ActivityNavigator provider. A test should build the injector through create() with stub providers and confirm that MainActivity's navigator ends up as the ActivityNavigator instance supplied.